The bag's equipment array in Inventory is named allItems. The name says "every item", but the field holds only equipment: categories 0 to 3, with consumables kept separately. Anyone reading Party, ItemPanel or the tests can easily think it covers consumables too, and that invites bugs when they filter or count it. Please rename the field so its name says it holds only equipment, and update every caller and test to match. Behaviour must stay exactly the same. Equipping, unequipping, selling, adding and listing by category should all work as they do today.

Inventory keeps equipment in the array field allItems. Its own doc comment already says it holds the bag's equipment of categories 0–3, and consumables live in a separate field, consumables. indexOf, addItem and sellItem all walk or resize allItems. In Party, preview, assignSlot and setEquip index into it. ItemPanel's buildItemList filters it by category for its three list modes, and another state there wraps the description of its first entry. The name is the only thing wrong. Nothing in the logic needs to change.

I'll rename the field to equipment. That matches the comment and sits well beside consumables. I could keep allItems and lean on the comment instead, or add an accessor method, but a bare field rename keeps the code's direct-field style. It is the smallest change that makes the name honest. The rename has to be complete. addItem and sellItem reassign the array, because the list grows and entries are removed, so every read has to go through the new name. Any stale reference would fail to compile, which is a useful check.

Edge cases don't change. indexOf still returns -1 when an item is missing. sellItem still removes the entry once its count falls to zero or below. addItem still bumps the count of an existing stack, or appends with a count of 1. The `equipment[0]` access in ItemPanel assumes the bag isn't empty, exactly as before. I'm not going to alter that here, but it probably deserves a separate look.

Besides Inventory, Party and ItemPanel, the tests touch the field directly. MenuTest reads stack counts through `indexOf`, takes `[0]` as the sword, and at one point replaces the whole array with five armour entries to test list scrolling. PartyTest checks stack counts after setEquip and sellItem. All of these switch to the new name with the same assertions. Passing them unchanged is what shows the rename kept behaviour intact. I'll also search the rest of the project for any other allItems users.